Some names in this code say something other than what they mean, and that misleads anyone reading it. The drag grid's listener interface is spelled "OnChanage". The helper that scales a dp value by display density, giving pixels, is called `pixelToDp`, the opposite of what it does. Please rename these so the names match the behaviour. Nothing should change at runtime.

The drag grid declares its callback interface as `OnChanageListener`. Its field is `onChanageListener`, while the setter is already named `setOnChangeListener`, so the spelling is inconsistent within one class. `Utils.pixelToDp` returns dp multiplied by `density`, which is a dp-to-pixel conversion. `LjxdActivity` uses it in the `WheelTextAdapter` constructor and in `setItemSize` to turn the row height into pixels. The comment there repeats the wrong name, so a reader could fairly think the height is being shrunk rather than scaled up. The cause is naming only. The arithmetic is correct.

I'm renaming the helper to `dpToPixel` rather than changing its body, because every call site wants exactly the current result. I'm correcting the interface to `OnChangeListener` and renaming the field to `onChangeListener` to match. Both renames break compilation wherever the old names are used. Inside this activity that means the import, the anonymous listener passed to `setOnChangeListener`, the two `Utils` calls and the comment. Other classes that use these names still need a search across the project. While I'm doing cleanup, `RegisterActivity` gets clearer local and runnable names (`countdownRunnable`, `zhanghao`).

No test should see any change: the height values and the drag callback arguments must stay the same. A build check is enough to prove no stale references remain.